The order-details binding class registers its included layouts through a call named `a` on `includedLayouts`. The name says nothing, and its argument order does not match the data-binding library's `setIncludes`. The call probably no longer resolves against the binding base the project builds with. The other generated bindings have the same problem.

Each include registration should use the library's `setIncludes` form. Every container slot must keep its include slots and layouts: order status at 6, redirection tag at 7, refund at 8–9, payment at 10–11, payment total at 12–13. The screen should inflate and bind exactly as before.

Right now the static block calls `includedLayouts.a` five times. Each call passes the container slot, then the int array of binding slots, then the int array of layout ids, then the String array of layout names. Slot 1 gets the order status include at 6, and slot 2 gets the redirection tag at 7. Slots 3, 4 and 5 each get two includes of one layout, at 8–9, 10–11 and 12–13. The comments rely on that layout, including the note that plain views start at slot 14.

The fix is to call `setIncludes`, which takes the container slot, then the names, then the binding slots, then the layout ids. I could add a small `a` method that forwards to it. I'd rather not. That keeps an unclear name and a second argument order alive, and both invite mistakes in hand-maintained bindings. Calling the library form directly also lines this class up with the other binding classes that need the same edit: the notifications, cart, product listing, refund item, product card and outlet profile bindings.

The risky part is the reorder. The binding-slot array and the layout-id array are both `int[]`, so swapping them still compiles. The result would quietly register layout resource ids as slot indexes. For each call I'll check three things:
- the names now come first;
- the slot array comes second;
- the three arrays stay parallel and the same length.

The duplicate includes need the most care, because each pair must keep two distinct slots so each gets its own binding instance. No slot number changes, so the view-id table starting at 14 and the constructor's casts by index should remain valid.

A test should inflate the order-details layout and assert that the bindings at slots 6 through 13 are non-null and of the expected types. It should also assert that the two refund, two payment and two payment-total bindings are distinct objects. The equivalent check on the refund item binding would confirm that refundItemOne, refundItemTwo and refundItemThree still come from slots 2, 3 and 4.